The fragment router still calls its logging helpers (`logVerbose`, `logDebugGroup`) in the trailing-lambda style, while the project is moving those helpers to take the message as a plain string argument. The router should use the string form everywhere so it fits that API and reads like the rest of the code. Navigation must behave as before. The one exception is the pop-with-result path, which pops the back stack from inside a log message: that pop must run every time, not only when the message gets built.

Today every log statement in `FragmentRouterImpl` passes the message as a lambda. There are calls in `goBackToBefore`, `goBackTo`, `navigateTo`, the `PopWithResult` branch, `initPreferredParent`, the root initialisation and `sendOnNewBundleIfAvailable`. `logDebugGroup` takes a group name plus a lambda. The helpers are moving to a plain-string signature, so each call becomes a direct argument: `logVerbose("...")` and `logDebugGroup("initPreferredParent", "...")`. Other call sites across the project probably need the same treatment, and I still need to check whether the lambda overloads survive at all.

I'm not keeping a thin lambda wrapper around the new helpers. That would only hide the difference, and the router's messages are cheap to build anyway. They are interpolations of a fragment tag, `route.javaClass.name`, or `preferredParent::class.java.name`. Building them eagerly costs almost nothing, even when verbose output is off.

The case that needs care is `BackStackDestination.PopWithResult`. There the log message itself calls `hostFragmentManager.popBackStackInclusive(tabType.backStackName)`, so the actual pop lives inside the logging expression. In lambda form, whether that pop runs probably depends on whether the logger evaluates the lambda. With a plain string argument, the interpolation is evaluated before the call, so the pop always happens before `initRootFragment()`. That is the intended navigation, since the following code assumes the stack was popped to decide whether to add under the back stack name. I'm keeping the expression where it is so the logged result still reflects the real pop. Hoisting it into a local would be cleaner, but keeping the same statement order matters more here.

Everything else keeps its order and conditions. `initPreferredParent` still returns early when the fallback fragment is not `NewBundleAcceptable`. The exact-class comparison against the current fragment still chooses between `sendOnNewBundleIfAvailable` and a recursive `navigateTo` followed by `executePendingTransactions()`. `initRootFragment` still only acts when the host is empty and `initRoot` is set. `goBackToBefore` still finishes the activity when the inclusive pop fails. Only the shape of the logging calls changes.

A test should pin the `PopWithResult` behaviour: with verbose logging disabled or at its default level, navigating to a route with that destination must still pop the named back stack before the new fragment is added. Beyond that, I'd cover the existing paths with a fake fragment manager. `goBackToBefore` should finish the activity when the pop returns false. The preferred-parent flow should deliver a new bundle when the current fragment's class matches, and navigate to the parent otherwise. These guard against the logging change accidentally altering control flow.